When the wallpaper's surface is destroyed and created again before the next frame is drawn, the draw loop doubles and the animation runs at twice the intended rate. Recreating the surface should leave exactly one draw loop running, and a test should catch the doubling.

In Photo_Animation_Service, onSurfaceCreated locks the canvas once to read its size and then sends DRAW_MSG to start the draw loop. If a DRAW_MSG from the earlier surface is still queued when the surface is recreated, that pending message keeps the old loop going. The new send then starts a second loop beside it. Each loop probably reposts itself, so frames and posts double. I clear any pending DRAW_MSG with removeMessages just before sending the new one. That leaves exactly one message in flight without adding a running flag to track. The clearing only happens after the size read succeeds. The existing behaviour stays: if locking throws, no loop starts.

I also update the comment in onSurfaceCreated. The test builds a WallpaperHost, destroys and recreates the surface, and then steps 20 frames. At about one frame per millisecond, a single loop gives about 21 posts and a doubled loop gives about twice that. So asserting posts < 30 separates the two cases with room to spare.